On the big-name live page ("/daka/zhibo"), a signed-out viewer can be shown a delayed sign-in prompt ("登录后参与互动") that appears a few seconds after the page loads. We need a regression test for this: once the viewer signs in and the page refreshes, that prompt must never pop up. A prompt asking someone already signed in to sign in is confusing, and without a test a later change could quietly bring it back. Only the test file changes.

The live list comes from "dxwapp/live/bigLive". When the response carries a `login_promt` block with a title, a button and a `delay`, the page probably schedules the prompt to appear after that delay. The risky case is a sign-in that happens inside that window. The page probably reloads on `LoginSuccEvent`, and the new response has no prompt block. But a prompt already scheduled from the first load could still fire and ask a signed-in user to sign in. I want a test that reproduces this exact sequence in `DakaLiveTest`, next to the existing "/zhibo" test.

The test starts signed out with `AppHost.signOut()`. It serves a response with a prompt whose delay is 3, opens the route, and waits until "午间直播" renders. I keep the live list payload in one shared `LIVE` fragment, so the two responses differ only in the prompt. Next I record `server.countTo(...)`, sign in, serve the prompt-free response, and post `LoginSuccEvent` on `BusProvider`, which is what the app would do. Waiting for the request count to go past the recorded value shows the reload really ran, so the test cannot pass just because nothing happened.

Then comes the edge case: the old timer has to be given time to fire. The delay of 3 is probably in seconds. After a short pause, `AppHost.idle(4000)` runs the looper for longer than that window. Only then do I check that `AppHost.texts(decor)` does not contain the prompt title.